The manual registration screen's fragment and field watchers can't compile against RegisterViewModel2. They read the view model's register data bundle, a submit-enabled live value for the continue button, and call a form-validity check as a function, none of which the view model offers today. The view model should provide these so the continue button tracks whether the form is valid.

Today RegisterViewModel2 keeps registerDataBundle private. It exposes isFormValid as a computed Boolean property, which is true only when emailState, phoneState, confirmPasswordState and passwordState all hold ValidationResult.Valid, and submit() returns early otherwise. The fragment reads vm.registerDataBundle to seed email, phone and consent. The password, confirm and name watchers set isSubmitEnabled.value = isFormValid(), and the fragment observes isSubmitEnabled to toggle the continue button. So the callers expect a public bundle, a MutableLiveData<Boolean> for submit state, and a function call.

I'll make the bundle a public val and add isSubmitEnabled starting at false, which fits the rule that a never-set state is null and counts as invalid. I'll turn isFormValid into a function and update submit() to call it. A compatibility property would also work, but the watchers already call it as a function, so one form is cleaner. A test should pin down that isFormValid() is false until all four states are Valid, and that submit() then does nothing.